List pages built on ImageGalleryState can't swap their body between the section's list and its empty state through the base class, and can't change what "show item" displays. Pages such as favorites need to do both, so each can present its own list, empty state and retry row.

Today ImageGalleryState offers showItem, which sets the stored item cast to BaseItemModel, and showLoadingItem, which sets the payload as a LoadingItem. Both are fixed. A section that wants a different body for its error or retry state can't override showItem, because it is final. A caller holding an arbitrary Groupie Group, such as a list or an empty-state illustration, has no public way to make it the body. New page adapters like FavoritesSectionAdapter extend ImageGalleryState and need both of these.

I'll make showItem open and add a small attach(content: Group) that forwards to setItem. I'm keeping showLoadingItem unchanged. I'm not widening setItem itself, so the public surface stays narrow and the name says what it is for. Existing subclasses keep the old showItem behaviour unless they override it. A test should check that attach makes the given Group the only body and that showItem still shows the stored item.